The zeri main fragment loses its "yi" vs "ji" mode when Android recreates it, for example after a configuration change or process death. It falls back to the default and shows the wrong grouping. The chosen mode should survive recreation.

Right now `setType` only writes the private `isYi` field, which defaults to true. `initViews` passes that field into `ZeriYijiGroupBinder`. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and never calls `setType` again, so a fragment set up for "ji" comes back as "yi". Fields don't survive recreation. The fragment's arguments Bundle does, so the flag should live there.

I'll keep `setType` as a chainable call so existing callers don't change. Besides setting the field, it will write the boolean into `arguments`, creating a Bundle if there isn't one yet. It adds to an existing bundle instead of replacing it, so any other arguments stay. `initViews` then reads the value back from arguments, with the current field as the fallback. This works because the read in `initViews` comes before the binder is registered.

One catch: setting arguments after the fragment is attached throws, so `setType` must be called before it is added. A test should create the fragment with `setType(false)`, recreate it, and check that the binder gets false.